Three tests in CL_ApplicationTest each repeat the same three steps to start playback and wait until the play thread is held after its first time-label update. I want one driver call that does this, so the tests read shorter and cannot drift apart.

Today CL_DialogDriver.gate(label) is static and only installs a "text" property listener. That listener makes every thread except the event dispatch thread block on a zero-permit semaphore once it has set the label. Each test then clicks ► itself and calls waitFor(gate::hasQueuedThreads). The gate is never used without those two steps, in every spot that calls it, so the shared setup belongs in the driver.

I am turning the helper into an instance method, playHeld(JLabel time), because clicking needs the driver. It installs the listener before clicking, since installing it after the click could let the play thread get past its first label update unheld. It then waits until a thread is queued and returns the gate. It now throws Exception, because click and waitFor may throw. The three call sites become a single line each. The tests should still check that ■ or A act while playback is held, and that releasing the gate lets the play thread finish.